DelayedActionLambda is hard to read because its constructor parameters are named obj and i. In get(), the fields are also copied into meaningless locals before the switch. I want the names to describe what the values are, with behaviour exactly unchanged, so the three cases are readable.

DelayedActionLambda holds a caseIndex and a payload, and get() switches on the index. Case 0 returns Unit.INSTANCE. Case 1 casts the payload to a String and returns it concatenated after "Finished preprocessing delay ". Any other index casts the payload to a Runnable, runs it, and then returns Unit.INSTANCE. The constructor takes (obj, i), and get() first copies the fields into locals i and obj, so a reader has to track which generic name means what. I'll rename the constructor parameters to payload and caseIndex, keeping their order, so callers are untouched. I'll also drop the locals and read the final fields directly. Because the fields are final, reading them directly behaves the same as copying them first.

The same kind of cleanup is happening in sibling classes such as DuplicateEntryError and SingleLongQuery, so this keeps the style consistent. A test should pin down each branch. Case 0 returns Unit.INSTANCE. Case 1 returns the prefixed string. The default case runs the Runnable once and returns Unit.INSTANCE.